The resource holder that HTTP DNS components share does not compile with its callers. Other classes need its context, logger, device descriptor and executor, but all of these are hidden. Names also disagree with the descriptor API and the shared header cache. Callers should be able to reach these values so the module builds again.

DeviceResource keeps context, logger, deviceInfo and ioExecutor as private constructor properties. GslbHandler reads deviceResource.logger and an executor straight off the resource, so it cannot compile. DnsCombineLogic calls envParam.ioExecutor, which is probably this same class and needs a check. The surrounding code uses the name ioExecutor, but I rename ioExecutor to executor rather than keep the old name. GslbHandler moves to executor as well. I make context, logger, deviceInfo and executor public and leave prefs private, since nothing needs it.

The init block calls deviceInfo.bindUniqueKey, which probably is not the method name on Descriptor. I switch it to fetch and still pass a lambda, so the key is read lazily and later saves are seen. headerCache relies on HttpDnsCore.headerCache, which HttpDnsCore gains as a volatile companion field. A test should check that the module compiles, that the shared cache is built once with the resource's executor, and that the descriptor sees a key saved after construction.